AdShowChain no longer builds against its parent class. AdLoadController has moved to a new set of field names: its log prefix, tag, flag and trace buffer are now named differently, and so are the placement id, slot, bidding switch and context. AdShowChain's constructor, its loader-swap method and showAd still refer to the old names. I want AdShowChain updated to the parent's current fields so the project compiles again. The show chain's behaviour must stay exactly as it is: the same log output, fallback order, bidding branch and error callbacks.

AdShowChain extends AdLoadController and reaches straight into its protected state. The constructor builds a tag string from the ad type, the options name and a placement key. The loader-swap method appends markers to a trace buffer whenever it moves loaders around. showAd, which is long, logs through AdLogger with a source, the tag and a level. It also asks AdLoaderSelector for a loader pair using a listener, and branches on a pairing flag. It checks that listener's eCPM limit before handing a context-like placement object to the next loader's li111i call. All of those reads name fields the way the parent used to name them.

The parent's own code now uses logPrefix where the source argument used to go, tag for the per-controller string and flagged as the logging flag. Its owner call is registerSource, which this class already uses. The subclass therefore references members that no longer exist under those names. The fix is a mechanical rename in this file. logTag becomes tag, logSource becomes logPrefix and level becomes flagged. trace becomes log and placementKey becomes placeId. listener becomes slot, pairMode becomes biddable, and placement becomes context.

I could instead keep the old names in AdLoadController as extra fields or getters that forward to the new ones. I won't. Duplicate state in a base class drifts, and some writers would update one copy and not the other. The parent has clearly settled on its new vocabulary, so the subclass should simply follow it. Keeping every call site the same shape, with the same arguments in the same order and only the field names changed, also makes it easy to check that nothing else moved.

A few mappings need a careful look. I must confirm that biddable carries the same meaning as the old pairMode and is not its inverse. The negated check picks between the sequential-compare path and the fallback-handler path, so flipping it would silently swap the two branches. The parent's requestAd reads a biddingEnabled flag, so I need to check how biddable relates to it. I also need to confirm that flagged has the type AdLogger.log expects for its third argument, which level used to satisfy. The field called context must be the same object li111i received before, not an Android Context that merely shares the name. The buffer now named log sits next to many AdLogger calls. Those are static calls on a different name, so they cannot collide, but it is worth keeping in mind when reading.

Nothing else in this file needs to change. The decoded string literals, loader method calls, error codes, cache checks and recursion into showAd all stay as they are. Any other subclass of AdLoadController probably needs the same rename, so I'll search for the old field names across the project before calling this done.

For tests, compiling is the first bar, but a behavioural check matters more. I want coverage of showAd in both settings of the bidding switch. One case has a pending loader and one has none, so both the recursive retry and the 503 error path run. Another case has a slot whose isEcpmBelowLimit returns true, so that reportError fires instead of a show. I also want a loader-swap case where targetLoader is not ready, so the buffer gets its marker and the loader is requeued. Those cases should show that each renamed field is the same state the old name held.